Screen tests reach into each other for shared helpers. WantBuyActivityTest borrows await, media, pick, row and uploaded from AddProductActivityTest. Other tests use helpers from OrderSubmitActivityTest or keep their own private copies of tap, type, page and similar steps. Each test class should own only its own scenarios. Common UI-driving steps should come from one shared test-support place, so tests stop depending on one another's internals and the duplicate copies go away.

WantBuyActivityTest statically imports await, media, pick, row and uploaded from AddProductActivityTest. Other tests across the suite do the same kind of thing. AddGoodsActivityTest leans on AddProductActivityTest and owns pickFromGallery. OrderSubmitActivityTest exposes package-visible row, text, open and answer. AddressAdminActivityTest and UserInfoActivityTest each carry an identical private tap, and DistributorOrderActivityTest has its own page and row. Editing one test class can break another, and the copies drift apart. ApiStandIn in com.example.online is already imported by all these tests for settle(), so I'm collecting the helpers there instead of making a new holder class.

For this file the job is mostly repointing the static imports to ApiStandIn. The shared row takes a RecyclerView, matching the one OrderSubmitActivityTest had, so findViewById here needs an explicit (RecyclerView) cast. I'll import android.support.v7.widget.RecyclerView for that. Once the helpers have moved, OrderSubmitActivityTest's remaining skus, open and answer can become private, since nothing else should reach them. After the move I should check that AddProductActivityTest no longer exports these helpers and that nothing still imports them from there. The existing category-pick assertion, expecting "服装>衬衫" in tvCateName, has to keep passing unchanged. That is the regression check for row's measure-then-layout behaviour.